The panorama image view in goods detail still depends on an in-house main-thread scheduler wrapper and an old error-logging call. Those project-specific APIs are being retired across the codebase. The view needs to deliver its results on the Android main thread through standard RxJava scheduling, and it needs to log failures with their throwables through the current logging API. Image loading and panorama playback should behave exactly as before.

Right now DetailPanoramaImageView imports app.scheduler.MainScheduler and calls MainScheduler.mainThread() in the observeOn of the chain started by DetailPanoramaDataProvider.getCached(zipUrl). Failures are logged with KLog.e in two places: the catch in showImage and the error callback of that cached-data subscription. The wrapper scheduler is being removed from the project. Other classes are already moving to AndroidSchedulers.mainThread() and Schedulers.io(), so this view would probably stop compiling if I left it alone. The obvious choice is AndroidSchedulers.mainThread(), which delivers on the main looper like the old wrapper presumably did. I don't want to add a local helper of my own. For logging, KLog.errorWithThrowable takes the same arguments as the old call (module, class, message, throwable), so only the method name changes.

The behaviour has to stay the same. doOnSubscribe still stores mDisposable so that release() can dispose the subscription. The finally block still closes imageReference with CloseableReference.closeSafely. startAnimation() still runs on the main thread. it.message can be null, and the new log call needs to accept that just as the old one did. A test should check that the success callback runs on the main looper and that an error from the data provider is logged and does not crash.